The hour-table builders in InterfaceAxis take a parameter called `user`, but the value is an owner ID. It is put straight into the SQL as `owner=…`, and callers elsewhere pass it as `ownerId`. The Javadoc repeats the misleading name. A reader can easily think this query filters by user rather than by owner. The parameter and its documentation should say "owner" in the static builder, in the instance wrapper and in the anonymous MetricsTop override. Behaviour and the generated SQL must stay exactly as they are.

Right now `getHourTableInfo(long user, String table, long startTime, long endTime)` builds a derived table aliased hm_repo_network_interface from hm_interface_stats. It filters with `where owner="+user+"` and a half-open time range `timestamp>=startTime and timestamp<endTime`. The instance method `getAxisHourTableInfo` only forwards its arguments, and the MetricsTop override in `metrics(Request)` forwards to that. All three name the first argument `user`. The value is plainly an owner ID, though: it lands in the owner column, and the switch in NetworkDevicesBasicTimeAxis hands in `ownerId`. The mismatch is in naming only, but it is the kind that leads someone to pass a user ID later.

I'm renaming `user` to `owner` in all three signatures and their bodies, and updating the Javadoc sentence that says user and the times are concatenated. I'm choosing `owner` over `ownerId` because it reads directly against the SQL column it fills. The sibling classes are getting the same sort of tidy-up, for example `logsDB` becoming `tableName` and `from_where`/`prepare` parameter names lining up. Doing this file the same way keeps the set consistent.

Java parameter names don't affect overriding or call sites, so nothing that calls these methods has to change. The MetricsTop override still matches by signature. The string concatenation produces identical SQL, and the 600000 bucket arithmetic, the 600 collectperiod and the exclusive end bound are all untouched. There are no edge cases to weigh beyond making sure every `user` reference inside the bodies is renamed, so nothing is left unresolved. A test that pins this down would compare the output of getHourTableInfo for a fixed owner and time range against the current string, showing that the owner filter and time bounds come out byte-for-byte the same.